The DI factory that builds the ImageFileStore still refers to the timed image-store wrapper under its old name and in its old timing package. The timed wrappers now live in the engine package, and the image-store one has a new name. So this factory no longer lines up with the rest of the wiring, and the build breaks. The factory should again take the timed image store from its current location, and build exactly as it did before.

ImageFileStoreFactory holds a ProvidersModule and two providers. The first provider is typed as TimedImageFileStore from the timing package, and the second is the plain ImageFileStore. newInstance() resolves both, in that order, and hands them to provideKeyedExtractor on the module. The timed wrappers are moving into the engine package. The same move is happening in IdExtractorFactory, which now takes TimedOnDeviceIdExtractor, and in the new extraction wiring that imports TimedImageStore from the engine package. So this factory has to follow. I'm switching the import, the field type, the constructor and create() to TimedImageStore, and updating the comment so it names the right type. The resolution order, the null check after provideKeyedExtractor, and the warning that the second provider must come from a different binding all stay as they are.

I'm only renaming, not adding an alias or keeping the old class alongside. The other factories are being renamed in the same sweep, and two timed types for one job would confuse the bindings. Before this builds I still need to check that ProvidersModule.provideKeyedExtractor takes TimedImageStore as its first parameter. I also need to check that nothing else still imports the old timing class. A test should build the factory with stub providers and check that newInstance() passes both values to the module in order. It should also check that a null result from the module is still handled the way it was before.